The comment screen has fallen out of step with the shared loading footer and the stored user data. When every comment has loaded, the footer should simply disappear. A timeout and a missing connection should each show their own error. Comments posted with local account data should carry the user's nickname, since that is the name other people see beside the comment. Both the normal post and the anonymous post need this.

Today CommentActivity drives loadState through showDone, showTimeout and showNetworkError. The handler calls showDone when a page arrives, and so does the load-more check when totalCount >= 0 and comments.size() >= totalCount. Case 8 calls showTimeout and case 10 calls showNetworkError. For the author name, both posting paths read AppData.getUserName(): the anonymous branch inside the platform loop and the fallback when no platform is selected. I expect the footer and AppData are being reworked alongside this, so these calls need to match: hide, showTimeoutError, showNoConnectionError and getUserNick. That still needs checking against those classes.

I want a hidden footer when nothing more can load, not a "done" message. That is why both spots that used showDone switch to hide, rather than keeping a separate finished state that would only compete with the list. A negative total is still clamped to 0, so an empty result hides the footer. The loading flag is still reset in cases 8 and 10 exactly as before, so a later scroll can retry.

For the name, using the nick instead of the account name is a deliberate choice of display name. Both CommentListThread calls need it, or anonymous and plain posts would disagree. Any other screens calling the old footer or AppData methods probably need the same update.

A test should check that the footer is hidden once the loaded count reaches the total, and that arg1 of -1 behaves as 0. It should check that messages 8 and 10 show the timeout and no-connection errors and clear loading. It should also check that the name passed to CommentListThread is the nickname on both posting paths.